The city picker has three related faults. The alphabet side bar highlights the wrong letter while scrolling, because the list has a header and the highlight follows a row one past the first visible one. Tapping a letter compares against the wrong row, and it can crash when the header is at the top or the list is empty. City names loaded from the bundled JSON can also come out garbled when a multi-byte UTF-8 character crosses a read boundary. The highlight and jumps should follow the real first visible city, and names should decode correctly.

The list has a header view at position 0. Two listeners ignore it. In onScroll, firstVisibleItem is passed straight to adapter.getItem, so the letter shown belongs to one row past the first visible city. The slide bar click handler reads getFirstVisiblePosition and uses it as an adapter index in the same way, so its check for "already on this letter" looks at the wrong row. When the header is still visible, that means skipping or taking the jump wrongly. Near the end of the list, or when the adapter is empty, the index can run past the data and getItem is likely to throw.

I'll subtract sortListView.getHeaderViewsCount() in both places rather than hard-coding 1, so adding or removing a header later keeps working. In onScroll I clamp the result to at least 0, so with the header on screen the bar shows the first city's letter, and I return early if the index is at or beyond adapter.getCount(). In the click handler I return early when the adapter is null or empty. If the adjusted index is negative, meaning the header is at the top, I don't compare letters at all and just run the position-map jump. The getPositionMap lookup and the scroll that follows stay as they are. Whether those stored positions already account for the header is worth a look, but I am not changing them here.

The JSON loader decodes each 1024-byte chunk separately with new String(buf, 0, len, "UTF-8"). A Chinese character is three bytes in UTF-8, so whenever one straddles a chunk edge both halves turn into replacement characters. That corrupts a city name, or possibly breaks the JSON itself. The straightforward fix is to collect all the bytes into a ByteArrayOutputStream and decode once at the end. I'll keep the existing StringBuffer and append the decoded string to it, so the JSONArray construction stays the same. A Reader-based approach would also work, but this is the smallest change.

Tests should check several things. Scrolling so a city sits just under the header should highlight that city's letter. Scrolling with the header fully visible should highlight the first letter. Tapping a letter while at the top should jump and not crash. An empty adapter should ignore taps and scrolls. Loading new_city.json should give names identical to the file, including characters that sit exactly on a 1024-byte boundary.